The bill-selection adapter for life payments is written against the recycler library through unclear, short names: a base class called d_2, a holder called a_2, and methods x, L, N and j. Nobody can tell from reading it which hook creates the holder, which binds data, or how the row position is read, and it is typed loosely against its data. I want it to use the library's ordinary public adapter and view-holder API, behaving exactly as it does now. The sibling adapters are moving the same way, so the code stays consistent and maintainable.

Right now the select adapter extends com.jude.easyrecyclerview.d.d_2 as a raw type and overrides x to return a holder extending d.a_2<LifePaymentData>. The holder looks up its views with L, binds in N, and decides whether it is the summary row by testing j() == 0. A comment even explains the behaviour in terms of j(), which tells the reader nothing. The logic itself is fine. It sets the radio button from data.isCheck(), concatenates project, building, unit, floor and room number, and shows "全部" with the project text hidden and the total label visible on the first row. The problem is only that it depends on names whose meaning is unclear.

I'm mapping each call onto the library's public API. The base class becomes RecyclerArrayAdapter<LifePaymentData>, and the holder factory becomes OnCreateViewHolder returning BaseViewHolder. View lookup becomes $, binding becomes setData, and the position check becomes getAdapterPosition(). The query, take-out sort and shopping-cart adapters get the same mapping, so the correspondences stay uniform across the project. Since I'm touching the base class anyway, I'm giving it the LifePaymentData type parameter instead of keeping it raw. That lines it up with its holder's type. I'm not restructuring the binding or the summary-row logic. This is a rename onto documented names, and mixing in behavioural edits would make it harder to check.

The summary-row test is the subtle part. It now reads getAdapterPosition() == 0. I have to make sure that is the same position the old j() returned, not a layout position or a position adjusted for headers. Whether this adapter ever gets headers added still needs a look, because that would shift which row counts as zero. I'll also reword the comment so it names getAdapterPosition() and stays accurate.

Callers that construct this adapter or add data to it need checking to see whether the new generic parameter changes anything for them. Other files that still import the old package paths need the same treatment, or the build breaks. A test should bind a short list and pin down three things. First, position 0 shows "全部", with the project text gone and the total label visible. Second, later rows show the concatenated project string. Third, the radio button reflects isCheck() after a rebind.